BaseTablePeer casts the results of getRow and getRowForCount to AbstractSchema every time it stores them, even though those calls probably already return that type. The casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unneeded casts, so the row-loading code reads cleanly and compiles without those warnings.

In BaseTablePeer, each place that reads rows from a ResultSet assigns the result of getRow or getRowForCount to a variable declared as AbstractSchema, with an explicit (AbstractSchema) cast. This happens in the counted while loops that read rows until rs.next() fails or nCount reaches zero, and in the single-row count paths that check rs.next() once. I expect both abstract methods are declared to return AbstractSchema. If so, the casts do nothing at runtime and only make the compiler or IDE report redundant casts. I still need to check those declarations before I drop anything, because a method returning Object would fail to compile without the cast.

The fix is to remove the cast at all five call sites and leave the loops, the nCount bookkeeping and the list.add calls as they are. I considered making the return types generic, but that would touch every subclass and is more than this cleanup needs. Since the code does the same thing afterwards, a clean compile of BaseTablePeer and its subclasses is the real check. A test that loads a few rows and one count row would help confirm nothing changed.